The host-side runner that starts the app under Robolectric can only open activities, either the launcher screen or one named by a system property. The background work cannot be exercised this way: the widget's feed retrieval and the updater's single-document fetch. Checking what they do now means writing a unit test. I want the same runner to drive those services from the command line. It should let me set the app's preferences and a last known location first. Afterwards it should print what happened: which change notifiers fired, the recorded update time, which files were stored, and the inbox contents.

Today `start()` reads the `activity` property, builds either that intent or the package's launch intent, and opens it. It then renders or walks the resulting activities. Nothing in it touches services. The retrieval path only runs inside the new service tests, which call `onHandleIntent` directly on a built service. `RetrieverService.startRetrieve` and `UpdaterService.createRetrieveIntent(...).send()` both end in an intent queued on the shadow application. Those tests show that. So the runner can pull started services off `getNextStartedService()` the way the tests do, but it needs to run them more like the system would.

I'll branch early in `start()`. If either `retrieve` or `update` is set, the runner goes into a separate services path and returns without opening any activity. I considered folding this into `open`, but that code is about activity controllers and screenshots, and it has nothing to do with a service. Inside that path, `settings` holds comma-separated name=value booleans. I write them into the default SharedPreferences, which is what `AppSettings.Flag` reads, so `location=true,notifications=false` flips the real flags. `location` is lat,lon. For that I grant ACCESS_FINE_LOCATION on the shadow application and set a GPS last known location on the shadow LocationManager. `retrieve=N` calls `startRetrieve` N times, so the service's own handling of repeated requests shows up in the output. The test `secondRequestWithinTwoSecondsIsDropped` pins down that behaviour. `update=URL` sends the updater's retrieve intent for that one URL.

For each queued intent I resolve the component class, check that it is a `Service`, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. I don't call `onHandleIntent` myself. An IntentService would then run its worker and call stopSelf, which is closer to real behaviour. So I poll `isStoppedBySelf()` every 20 ms and then destroy the controller. Some work may continue on threads the service spawned. The updater test waits on a latch for `feedSync`, which suggests the sync finishes asynchronously. To handle that, I snapshot the live threads before starting the service and afterwards join any new non-daemon thread, with a 60-second cap. I skip HandlerThreads, because a looper never ends and would just burn the timeout. The loop keeps draining, so a service that starts another service also gets handled.

Output goes to stdout. I also point ShadowLog at System.out so the app's own log lines interleave with mine. I register DataSetObservers on `feedSync` and `feeds.updateNotifier` that print when they fire. At the end I print the `mainUpdate` time as a Date, the sorted files in the files dir with their sizes, and each inbox `NotificationItem` with its id, title, read state and whether it is active now. Those items come from `go.model.notifications.getAll()`. I still need to check that accessor exists with that shape.

Edge cases need some thought. An empty `retrieve` value means zero retrievals, but it still enters the services path. A setting without "=" is ignored. The location split assumes two parts and will throw on malformed input, which is acceptable for a developer tool. If a service never calls stopSelf, the poll loop hangs. Both services in question stop themselves, so that's fine for now.

The behaviour itself is pinned by RetrieverServiceTest and UpdaterServiceTest against FeedServer stubs. Those cover fetching the five groups, storing matching bytes, updating the time, the notifier order, and that only one document is stored on update. The runner is a manual harness on top of that, and it shouldn't assert anything itself.